Several tables in ItemDescriptions have names that do not match what they hold, and the game canvas reads them under those names. The array named itemPrices holds the points each achievement is worth. petNames holds the name shown for any dialogue speaker, not only pets. levelPercents is compared directly with the player's level. Readers keep reaching for the wrong table or misreading the achievement and level-reward code. I want these tables, and the others in that class with misleading names, to have names that say what they are. Every place that reads them should follow, and the game's behaviour must not change.

In the canvas, the achievement block checks nineteen conditions: kill counts, levels, money thresholds, maxed skills, first save, first load, chests opened, and so on. When a condition first becomes true, the block sets PlayerData.cleared[i], adds ItemDescriptions.itemPrices[i] to PlayerData.counter and shows achievementNames[i]. The menu screen shows the same itemPrices value as the 积分 reward next to taskNames. So the array is the achievement point table and has nothing to do with prices, and its name makes the two places look unrelated. The speaker banner and the portrait name work the same way. Ids 70 and up go to personalityTypes, 40 to 45 go to npcNames, and every other id indexes petNames. That includes 46 to 69, which are blank entries. The level-reward check compares game.getLevel() against levelPercents[levelRewardIndex], so those entries are level thresholds and not percentages.

The cause is naming only. Nothing is wrong at runtime. I will rename the fields in ItemDescriptions: petNames becomes speakerNames, itemPrices becomes achievementPoints, levelPercents becomes levelThresholds, questSlogans becomes questNames, dropRates becomes questTable, apparelTable becomes chestTable and questRewards becomes baseStats. Every reader of those fields gets updated to match. The canvas needs the speaker-name lookups, all nineteen achievement point reads and the level-threshold comparison changed. The two comments that name the speaker table need the new name as well, or they would point at a field that no longer exists.

One part needs care. The current skillTable is read by the battle shop for medicine prices and by BattleJobsTest, so it is really the item table. The current monsterTable is what EquipSlot builds a skill from. So skillTable becomes itemTable, and then monsterTable takes the freed name skillTable. If I do these two in the wrong order, or half-finish one, an old reference to skillTable would still compile but quietly read the other table. I will rename the old skillTable first, confirm nothing still references the old meaning, and only then rename monsterTable. treasureNames turns into itemNames in the chest reward text, and I should check its other readers too.

I considered a lighter fix: leave the names alone and add comments explaining each array. The canvas code already carries comments like that, and the misreading continues anyway. Comments at the use sites can't carry the meaning to every other reader. Another option is keeping the old names as aliases alongside the new ones. That would leave two names for one array, and for skillTable it is impossible, because that name is being reused. A plain rename keeps one name per table.

Edge cases are few because values and lengths are untouched. achievementPoints, achievementNames and taskNames must still hold the same count, and the comments in ItemDescriptions and the menu screen already say so. I'll update those comments to the new name. PlayerData shares the baseStats array by reference, and the rename keeps it that way. petNameFont stays as it is. It is a font and not the table, though renaming it later might be worth a look. Anything that reaches these fields from outside the files I touch, such as resource loaders or other tests, still needs a search.

For tests, the important thing is that behaviour is identical. BattleJobsTest should keep asserting that buying medicine deducts itemTable[0][1] from the money. A useful further check: when an achievement is granted, PlayerData.counter grows by exactly the achievementPoints entry for it. Another: a speaker id between 1 and 37 still produces the same name as before. After that, the full build compiling with no reference to the old names is the main proof.